The permission-rationale dialog in PermissionsUtils is built with single-letter builder calls (a, b, and a again), so it is unclear what message, button and dialog it sets up. It should use the readable AlertDialog.Builder methods, keeping the same behaviour, so the code can be understood and maintained.

Right now the dialog built on the activity saved by the last askForPermissions call goes through AlertDialog.Builder methods with single-letter names. The first `a` takes the grant_permission string, so it is setting the message. `b` takes the OK label and a DialogInterface.OnClickListener, which makes it the positive button. The second `a` takes no arguments and returns the AlertDialog, so it builds the dialog. The meaning only comes from the argument types, which makes the code hard to read. I'm switching to setMessage, setPositiveButton and create. These are the normal names and they do what each call already does in this spot.

The click handler still passes the request code on to the settings screen, and the dialog is still shown right away, so nothing the user sees changes. Other classes have the same single-letter adapter and layout-manager calls and are being cleaned up alongside this one. A test should check that the dialog shows the grant_permission message and a single OK button, and that pressing OK sends the request code through as it does now.